The photo flag that marks a user's profile (primary) photo is named "locked", which reads as if the photo can't be edited. Rename the concept to "chosen" everywhere it is used, so the code says what it means. Upload, ordering and UI behaviour stay the same.

In PhotoItemList the first item gets flagged with setLocked(true) when nothing is selected yet: after an insert at position 0, or when lastIndex is 0 and selectionState is 0. clearSelection unsets it, and moveToFront moves the flag to the new front item. Everywhere else the flag means "this is the profile photo". It maps to "elsodleges" in the requests, it forces public upload, and it drives the profile button and the caption. "Locked" hides that meaning. I'm renaming the field and accessors on PhotoCrop to chosen, isChosen() and setChosen(). The boolean getter follows the usual "is" form, and I'm not adding an alias that would leave the old name around.

This is a rename only. The list logic here keeps the same conditions and just calls setChosen. The parcel read and write keep their byte order, so parcelled state still round-trips. Every caller has to move over together: PhotoRequest, PhotoOrderRequest, RegisterPhotoAdapter, PhotoService and PhotoModifyActivity, plus the comments. The multipart part in PhotoService keeps its local name `locked`, and I'll probably leave that alone. Tests should check that the first item is chosen after the initial add, that clearSelection unsets it, that moveToFront moves the flag, and that the flag survives parcelling.